When the tendency view renders with no symbol selected (null symbolCode) and draws straight to the surface, the early return leaves the surface canvas locked. Later frames then can't lock the surface, so drawing stalls. Rendering with no symbol should release the surface normally.

The javadoc on render says it outright. When useBuffer is false, render draws into the locked surface canvas. The null symbolCode branch returns without calling unlockCanvasAndPost, so the surface stays locked. Any later lockCanvas on this.holder will probably fail or block until the lock is released. The view can't recover just by setting a symbol afterwards. When useBuffer is true, drawing goes into the given bitmap and there is nothing to unlock, so that path is fine.

The smallest fix is to unlock and post ctx inside the null branch, guarded by !useBuffer. That matches whatever the normal path does at its end. A try/finally around the whole body would be tidier, but it would move every exit and is more than this needs. I also update the javadoc so it stops describing the lock leak. A test should call render(false, …) with a null symbolCode, then render again, and check that the second lock succeeds.